The formula field base class in the report commands package cannot be used as it stands. It declares two members named `owner` and imports readers and writers from several packages that clash. It is not a field definition, so the field manager cannot return it where callers expect one. Its context getter always returns null. I want it to compile against the single serialization package the rest of the commands code now uses. It should behave as a real field definition and keep a typed reference to the field manager that owns it. That way formulas can reach their manager and be handled alongside other fields.

Right now `FormulaField3` is a standalone abstract class. It has public untyped `context` and `owner` members plus a private `FieldRef2 owner`. A class cannot declare two fields with one name, so the file cannot compile as written. The imports have the same kind of problem. `BinaryReader` comes from both the serialization package and an archive package, and `DataWriter` from both serialization and io. The constructor takes a plain `Object` and stashes it in a private `object` field that nothing else reads. `getContext()` is declared to return `FormulaContext` and always returns null.

Part of the fix is driven by the field manager. `FieldManagerBase` is moving to implement `ReportContext2`, and its lookups such as `findFormulaField`, `findSqlExpressionField` and `readFieldByIndex` are changing to return `FormulaField3` instead of `FieldDefinition`. Callers of those methods, and code like `RecordLayout` that handles both types, will only keep working if a `FormulaField3` is a `FieldDefinition`. So I make it extend `FieldDefinition`. I also settle the serialization types on `com.jalrolor.reports.core.io`, the package the manager now uses. That applies to the imports and to the fully qualified types in the `writeTo`, `readFields` and `writeFields` throws clauses. I leave the two distinct `FormatException` types in those clauses alone, since they are separate types.

For the ownership clash, I keep the names subclasses probably already use. `context` and `owner` both become protected and typed as `ReportContext2`, and both are set to the same manager. The comment says this is one manager under two names, not two relationships. The `FieldRef2` that `setOwner` receives is a different thing, so it gets its own private `fieldRef` field. This resolves the duplicate without changing what `setOwner` accepts. Renaming the subclass-facing `owner` instead would mean touching every subclass, which is wider than I need.

There are three constructors. The main one takes the owning context and sets both fields. A protected no-argument one covers subclasses that attach their manager later; context stays null until something sets it. A copy-style one takes another formula field and shares its owner. It passes null through when the source is null, instead of throwing. The old `Object` constructor goes away, so every subclass and call site that passed an arbitrary object needs a look. Any that passed something other than a field manager will no longer compile, and that is the point. `getContext()` now returns the stored context typed as `ReportContext2`. Any caller that expected a `FormulaContext` back probably needs adjusting.

The edge cases are mostly about null. A field built with no context, or copied from a null source, reports a null context. That is the same value the old getter always gave, so callers that already handle null keep working. `setOwner` must not disturb `context` or `owner`; it only records the field reference.

A test should check four things. First, a field built with a manager returns that same instance from `getContext()`. Second, a field built from another field shares the source's context, and building from null gives a null context without an exception. Third, the field can be passed wherever a `FieldDefinition` is expected. Fourth, calling `setOwner` with a field reference leaves `getContext()` unchanged. A compile check across the commands package should also confirm no remaining references to the old serialization or archive reader and writer types.